The preview-home test (H3) only checks that the splash screen's preview entry opens the demo home with the server's demo report. Nothing covers how a user gets out of the preview. Pressing the browse tab should ask whether to leave, and confirming should return to the splash screen and close the demo home.

Today previewHome builds ActSplash, follows the preview entry into the demo home, idles, and asserts that metabolicResult and measure are filled in through SettingsJobsTest.field. It stops there, so the exit path from the preview is unpinned. I am extending the same test instead of adding a new one because the home activity it already reaches is exactly the state that path starts from. Building a demo home separately would duplicate the setup and could drift from what the splash actually launches.

The steps are: click the browse tab, R.id.Jc, and take ShadowDialog.getLatestDialog(). I assert that this dialog is showing, because the tab should ask first rather than navigate at once. Then I click its R.id.P1, which I take to be the leave button (the id itself is unclear, so the rest of the test confirms it), and idle briefly. The test should then check two things. The next started activity is ActSplash, read through shadowOf(app).getNextStartedActivity(). And home.isFinishing() is true, so the demo home does not stay on the back stack. I also update the Javadoc so it mentions the browse tab.